Calls to the reflective helper TwcUtils.invoke are cluttered with explicit casts, such as (List<UUID>) on lock results and (UUID) or (String) on accessor results. The helper's result already takes the type of whatever it is assigned to, so these casts are redundant and produce noise and unchecked-cast warnings. Remove them across the TWC integration code without changing behaviour.

TwcUtils.invoke is probably generic in its return type, since other call sites already assign its result with no cast, for example UUID resourceID in the cache manager. In the lock manager, though, the acquireLocks, getLockByResourceBranchElementIDs and releaseLocks results are still cast to List<UUID> or List<Object>. Those casts add nothing, and they raise unchecked warnings. The same pattern appears in the legacy code, cache manager, access implementation and revision browser, so I am removing the casts in all of those places rather than only here.

Behaviour should not change. The cast happens at the same point through inference, and a wrong type still fails with ClassCastException. Primitives need care. For commitId, the inferred type of the assignment probably becomes Long, which is then unboxed, so a null result still throws NullPointerException. Lambdas such as the BranchInfo$getName mapping need the target type to infer String, so I must check that Collectors.toList() still gives a List<String>. A related cleanup drops a redundant (Object) cast inside String.valueOf in QualifierImpl. A compile with no new warnings, plus the existing lock and resource tests, should be enough to confirm this.